The customer details test under settings/requisites only ever fills in one registration certificate number. It never checks the second certificate slot, so nothing guards the flow a user follows to enter two. The second field should stay hidden until "Добавить" is pressed. Once it is revealed and filled, both numbers should be saved in order alongside the INN, SNILS and driver's licence. A regression in the add button or in list saving should fail this test.

Right now the test opens the customer details screen and reveals the SNILS field via "Узнать свой СНИЛС". It fills `field_dln` and `field_ccn_1`, saves, and waits for the saved AlertDialog. Then it asserts that the kept record has `registrationNumbers` equal to a single-element list. The `field_ccn_2` path is never touched, so the show-on-demand behaviour and saving more than one certificate go untested. I want to assert first that `field_ccn_2` is not visible. That pins the hidden-by-default state rather than letting a filled second field pass by accident. Then I click `btn_add_ccn`, set "77УК654321" in the second field, and expect `Arrays.asList("77УК123456", "77УК654321")`. That checks both the count and the order.

One catch: the buttons on this screen ignore a second click until the next frame. `btn_add_ccn` is the last click before `btn_save`. Without letting the main looper run, the save click would probably be swallowed and the dialog wait would time out. So I call `ShadowLooper.idleMainLooper()` between them, which means importing `ShadowLooper`, plus `assertFalse` for the visibility check. I prefer that to adding a fixed sleep or changing the debounce itself, because it mirrors how the pin-entry test already idles between clicks. The rest stays as is: the INN, SNILS and licence assertions, dismissing the dialog, and waiting for the screen to finish.